Picture messages in a chat conversation should show a small thumbnail of the image file, but the thumbnail comes up empty where decoding by file path does not give a usable bitmap, which probably includes the Robolectric-based test setup. The thumbnail should be decoded reliably and still be scaled down, so the chat list shows and can test image previews.

The thumbnail helper decodeThumb in the adapter's view holder makes two passes. It first asks BitmapFactory.decodeFile for the bounds only, then doubles the sample size while the scaled width or height is still above 200. It then decodes the file again with that sample size. Both passes go through decodeFile. My working assumption is that path-based decoding is what fails in that environment, while reading the bytes through a stream gives the real pixels and dimensions.

I will add a small private helper that opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream with the same options, and closes the stream in a finally block. Both passes use this helper. A stream is used up after the bounds pass, so each pass has to open its own stream rather than share one. A missing or unreadable file throws an IOException, which the helper turns into null, as decodeFile does today. In that case the bounds pass leaves outWidth and outHeight unset (zero), so the sample size stays 1 and the second pass also returns null. A test should check that a large picture message gets a thumbnail no larger than 200 pixels on either side, and that a missing file gives no thumbnail without crashing.